Pulling to refresh on the Pai recommend feed while an earlier page request is still in flight can go wrong. The older reply can still arrive and land in the list, and its completion marks loading finished while the refresh is still running. After a refresh, only the newest request's result should reach the feed, and the loading state should follow that request.

Right now each load in PaiRecommendFragment sets `loading = true` and builds a QfResultCallback. That callback's `onResponse` applies the reply whenever the fragment `isAdded()`, and its `onAfter` unconditionally sets `loading = false`. Nothing ties a reply to the request that is current. So when a refresh starts page 1 while an older request (say a next-page load computed from the old `lastId`) is pending, the older reply can be applied after, or on top of, the fresh data. Its `onAfter` also clears `loading` under the newer call. That would let another load start and the refresh indicator settle too early or inconsistently.

I'll keep a counter of the latest call. Each request captures its own number. `onResponse` drops any reply that isn't the latest, and `onAfter` only clears `loading` for the latest. This is lighter than cancelling requests through PaiApi, which I'd need to check supports that. The `isAdded()` check stays. A test should pull to refresh and then wait until the feed shows exactly the new item and the SwipeRefreshLayout has stopped refreshing, both in the same await. Asserting the refresh state right after the count matches would race with the callback.